When a ping to a current connection fails, the connection is not terminated as it should be, because the failure is ignored as an "id mismatch" when no reply arrives. A failed ping on a connected, current connection should terminate it rather than be logged and dropped.

In PingReplyAction, once the connection is known to be current, the reply id is compared with expectedId before anything else. On a failure there is probably no reply, or at least not one matching expectedId. So the mismatch branch fires first, logs "Ignoring ping response with different id", and the branch that calls connection.terminate with CODE_490 is unreachable in the case it was written for. A dead connection therefore stays up and is never pinged again.

I'll check for failure before the id comparison. If there is a failure and connection.connected is true, I terminate with the same code, the same message and immediate = false. If the connection is already disconnected, a failure now simply does nothing, and it no longer logs a misleading warning. The mismatch warning and the success path stay the same for non-failures. A test should give a failure with a null reply on a current, connected connection and assert that terminate is called. A second test should check that a mismatched but successful reply still only logs a warning.